AnalyticsTracker2 no longer builds against the current logging and settings classes, and its issue-opened and replica-screen log lines reach the title through an extra getNewspaper() hop on ActionListener. The tracker should compile against the current dependencies and keep writing the same "screen_PR_Issue_Flow" and "screen_PR_Replica" lines with the newspaper's title, so analytics debugging output stays intact.

Today the tracker imports mirovik.AppSettings and logging.Logger. Every handler tags Logger.tree with "Analytics" and logs one line. The tracker depends on Logger2 and MirovikController instead, so I mean to import them aliased as Logger and AppSettings. The aliases leave every existing Logger.tree and AppSettings reference in the body untouched, which keeps the change small. Renaming each call site would churn far more lines for no behavioural gain. I still need to confirm that Logger2 exposes a tree member with tag and log the way Logger did. I also need to check that MirovikController offers whatever the body calls on AppSettings.

In trackIssueOpened and trackNewspaperViewShown, I plan to read the title straight from the ActionListener with getTitle() instead of going through getNewspaper(). This is probably because ActionListener itself carries the title now, and that needs checking. The message prefixes stay the same. A test should call both handlers with a stub ActionListener and assert that the logged text is the prefix followed by a space and the title.